The posts fragment no longer lines up with the shared types it depends on. The post model it receives from the feed view model has been renamed. The receipt footer is now a row in its own right and has no separate conversion step. The endless-scroll listener's flag now has a different name, and the likes screen already uses it. The fragment should build and behave exactly as it does now, with the same footer handling, post mapping and paging, against these types, so the feed keeps working alongside the likes screen.

Today the fragment treats posts as ItemContext everywhere. onIncomingPosts, onPostInserted, onPostChanged and onPostLikesChanged all take that type. So does buildPostItems. The two places that merge missions, winners and posts read ((UserFeedViewModel) viewModel).posts.getValue() into a List<ItemContext>. The loading footer is made by calling new ReceiptFooterItem().toItem(), casting the result to ReceiptItemBase and wrapping it in a one-element array. The paging switch sets scrollListener.pagingEnabled.

The shared types have moved, and the likes screen already shows how. LikesActivity now adds new ReceiptFooterItem() directly to its loading section, cast to ReceiptItemBase, with no build step. It also sets endlessScrollListener.finished where it used to set loadingVisible. The post model the view model exposes is now PostData. So this fragment has to follow: it swaps the import, uses PostData in every signature, local and loop variable, and adds the footer object itself.

I could keep ItemContext around as a wrapper or do a conversion step at the view-model boundary. That would add a second name for the same data with nothing gained. A straight rename keeps the fragment in step with the view model and the other screens. I keep the (ReceiptItemBase) cast on the footer. It probably does no harm even if ReceiptFooterItem already extends that base, and it matches LikesActivity.

Behaviour should not move. Both the retry path and refreshFooter still clear loadingItems before adding the single footer, so there is at most one footer before the refresh starts. buildPostItems still returns null for null input, because SortedMerger expects that. It still maps SINGLE_IMAGE and the other image, video and mixed types to MixedPostItem and everything else to SinglePostItem. That relies on PostData having getContentsType returning Post.ContentsType, which I still need to check. In the paging method I carry the same boolean values over to the renamed field: true when pagable, false otherwise. The name finished next to the pagable check, and the Chinese comment on the else branch, read oddly together. The meaning of that flag needs a separate look. Here I only rename the field.

Other code has to agree. UserFeedViewModel's posts LiveData, and whatever feeds the inserted, changed and likes-changed observers, must emit PostData. Otherwise the observer wiring won't compile. Subclasses of AbstractPostsFragment, and anything else that still uses ItemContext, toItem() or build() on the footer, or the old listener field names, probably need the same treatment. I'll search for those before calling this done.

A test should pin down the following. A retry or refresh leaves exactly one footer in loadingItems. buildPostItems returns null for null input and picks the right row type for each content type. The paging method writes the same value into scrollListener.finished that it used to write into pagingEnabled, and it clears loadingItems only on the pagable branch. Beyond that, the fragment has to compile against the renamed view-model types.